Every call that opens shared preferences passes a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The mode should be spelled out by name wherever preferences are opened, with no change in behaviour.

In the fake-icon activity, onCreate opens AppConstants.PREFS_NAME twice, once into settings to read SELECTED_APP_NUMBER and once into prefs to read FAKE_ICON. Both calls pass the literal 0. Another activity even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is already the private mode, so nothing is broken. The problem is the magic number: it hides intent and invites someone to swap in another flag by mistake. Inside an Activity subclass I can write MODE_PRIVATE unqualified. In receivers and static helpers such as DialReceiver and FileUtils I need Context.MODE_PRIVATE.

I am only replacing the literal with the named constant. I am not merging the two calls or otherwise refactoring, so the edit stays mechanical and matches the other files I am touching, including the RATE_APP preferences in MainActivity. Since the constant equals 0, stored data and defaults are unaffected. A test needs only to confirm that saved theme and icon values still load.